The agent port check misbehaves in several ways. If no free agent port is found and the handler has no actual result, nothing is thrown and an empty or null port is passed on as if it were fine. A passed agent port is only checked against the upper bound, so zero, negative values and 65536 itself get past the range check. Each call that sets the log location adds another file handler to the logger, so lines are written more than once and old log files stay open. Log messages with parameters are formatted twice, which can garble them. All four should be fixed.

In the search branch, when agentPort comes back null or empty, the code throws only if agentHandler.getActualResult() is non-null. Otherwise it falls through to actual = agentPort and carries on with no usable port. The existing comment describes that fall-through as intended, but it leaves callers with an empty result instead of a failure. I will always throw once the port is missing. The handler's actual result goes into the exception when there is one. When there is none, the exception message is null, and it still needs a look whether the code that catches it copes with a null message.

For a passed port, the only range test is port > 65536. So 65536, zero and negative values reach isPortFree, which, as the comment says, rejects them without setting an actual result. I will widen the test to reject port >= MAX_PORT_VALUE or port <= MIN_PORT_VALUE. Those bounds are probably 65536 and 0, which is worth confirming, so that this branch sets FAILED_RESULT and an actual result for every out-of-range value. The log text still speaks only of "greater than 65536", so its wording is worth a second look.

setLogLoc turns off parent handlers and then always adds a new FileHandler. Repeated calls pile up handlers, so records are written to every file opened so far and earlier files are never closed. Before adding the new one, I will remove and close any existing FileHandler whose formatter is a PortCheck. I keep the match that narrow so that handlers attached by other code are left alone.

In format, formatMessage already fills in the {n} placeholders. The code then runs MessageFormat.format again whenever there are parameters. A second pass reinterprets quotes and braces that came from the parameter values, and can throw or drop characters. I will run the second pass only when formatMessage left the message equal to record.getMessage(), meaning it did not apply the parameters.

Tests should cover these cases. An empty port with a null actual result must throw. Ports 65536, 0 and -1 must each yield FAILED_RESULT with an actual result set. Calling setLogLoc twice must leave exactly one PortCheck file handler. A parameter value containing braces or quotes must come out exactly once and unchanged.